The statistics menu borrows the home view model's season menu, so its season list, selection and "Retry" are tied to the home screen. The statistics menu should have its own view model that loads seasons, retries and remembers the chosen season, and be registered as such.

SwitchFactory's id 16 is going to build PlansViewModel in place of StudentStore. PlansViewModel then loads seasons through ratingHelper at creation and on retry, and CallbackDispatcher 22 fills it. StatisticsContentUpdater is also going to take a PlansViewModel rather than an AuthRepository. That makes the seasonsOf, selectedIdOf and reload helpers in SeasonsQuery unnecessary, so they go. ViewModelKeys.ALL still lists "StudentStore" as a key. If it keeps that name, it would no longer match the class id 16 produces.

I swap "StudentStore" for "PlansViewModel" in the same slot, between "ReportHolder" and "Presenter". The other keys keep their order and positions. That matters if anything indexes ALL by position, which I still need to check. Adding the new name as an extra entry would leave a stale key and shift the indices, so I don't do that. A test should pin down that ALL contains "PlansViewModel" at StudentStore's former index and no longer contains "StudentStore".